When the ad is shown and then closed, the export writes the video to a fixed name, the user's text plus "_001.mp4". Exports after an ad therefore overwrite one another. They also differ from exports without an ad, which use the dialog's timestamp. Saving should name the file the same way in both cases, and the progress screen should know where the file is going.

In the ad listener's onAdClosed, the output path is built from the external storage path, the "Video Editor Pro" folder, the name typed by the user and a hard-coded "_001.mp4". Two saves with the same or an empty name collide. The no-ad path goes through the dialog's own listener, which probably names the file with a timestamp held on the export owner. I will reuse that owner's suffix field rather than generate a new timestamp here, so one dialog yields one name whichever route runs. I will fix the comment to match.

The no-ad listener is also getting a "destination" extra on the intent that starts the progress screen. This listener should pass newFilePath under the same key so both paths hand over identical data. A test should save through the ad route and check that the file name ends in the dialog's suffix and matches the "destination" extra.